In the Compose screen test, the check that the "Reset Zoom" control is gone after tapping it looks up nodes by test tag. Nothing carries that tag, so the check always passes and proves nothing. It should look up the control the way it is actually found, so a regression is caught.

In ScreensTest the photo flow opens the enlarged photo and double-taps "enlarged_photo" to zoom. It then clicks the control found with onNodeWithContentDescription("Reset Zoom"). The follow-up assertion counts onAllNodesWithTag("Reset Zoom"). The control is matched by content description a line earlier, so a tag query probably returns zero whether or not the button disappears. That makes the assertion vacuous. The fix is to count with onAllNodesWithContentDescription, which needs its import. Adding a testTag to the button would also work, but it touches production UI only to serve a test. The description is already the selector the test relies on.

The test should pin down that the zoom is reset and the control is no longer present before "Done" is tapped. The other test classes move from an @After resetDatabase call to ResetDatabaseRule. That is separate cleanup, and this screen test probably uses the rule already.